The parking lot page's view contract no longer matches what its presenter and activity need, so they cannot be wired together cleanly. The presenter must report whether an order is active, drive the low-balance tip, and update one order's lock state after a lock request. It also needs paging and refresh state for the nearby lots. The contract should describe exactly those page updates so the page builds and behaves consistently.

Right now `FastParkLotView` in `ParkingLotContract` describes an older page. It has `showAutoPayInfo`, a `showParkingLots` whose second flag means "is refresh", and `showNearLots`. It also has generic list hooks: `setListState`, `showError`, `setRefreshing` and `setEmpty`. The presenter works differently. Its second flag for the order list is whether the user is parking with a non-empty order list. It also needs to set the balance tip: the first order's `isPayEnough()`, or `true` when there is no active order so the warning stays hidden. Nothing in the contract covers that. There is also no way to push a changed lock state to a single row after `lockOrder` returns.

I could keep the old names and bend their meaning. But a parameter called `isRefresh` that really carries "has an order" would mislead the next reader. So I am renaming the methods and parameters to say what the page shows, and I am dropping the error, empty and refreshing hooks. Errors probably go through the base view's own error path, but I still need to check that. The presenter and activity must switch to `ParkingLotContract`. The activity also has to implement every new method and drop the old ones, and any other implementer of this view needs a look.

A test should pin down two things. With no active order, the presenter calls `showParkingLots` with `false` and sets the balance tip to enabled. A lock request that does not report state 1 leaves the row's previous lock state unchanged.